The registration step tests (nickname, phone number, gender, e-mail and probably others) each carry their own copy of the same scaffolding. Each one begins a registration on the server through the loader and casts the result by hand. Each builds the session bundle that the steps hand on. Each polls the main looper until the next activity starts. The copies have already drifted: some write the key as a string literal, others use the constant. Writing a new step test means pasting the loop again. I want that shared setup and wait to live in one place, so the step tests read as what they check and stay consistent.

Right now each step test, this phone number one included, starts by calling `new BeginRegistrationLoader(app).loadInBackground()` and casting the result to `LoaderResult<MixiBeginRegistration>`. That needs a `@SuppressWarnings("unchecked")` on the test method. The test then puts the result into a fresh Bundle. Here the key is the literal "KEY_BEGIN_REGISTRATION", while the nickname and gender tests use `RegisterNicknameActivity.KEY_BEGIN_REGISTRATION`. After clicking Next, the test loops up to 100 times. Each pass idles the main looper, asks the shadow activity for the next started intent, and sleeps 50 ms if there is none. It then asserts the intent is not null. The nickname test explains the loop: the check runs on the loader's thread and its result comes back on the main looper.

I'll add a package-private final helper class, `RegisterSteps`, in the same test package. It gets three static methods: `begin()` does the loader call and cast, `session(begun)` builds the bundle, and `nextStarted(activity)` does the poll and the not-null check. The unchecked cast and its suppression then exist once. Each test needs a single line per concern, and the unused imports go away: Looper, shadowOf, assertNotNull, LoaderResult and BeginRegistrationLoader. I'm choosing a helper class over a shared base test class because static helpers don't force an inheritance chain on the tests.

The session key has to come out identical to what each activity reads. So `session` should use the same key name every test already uses, and the literal in this file and the constant in the others must mean the same thing. That needs a look at `RegisterNicknameActivity.KEY_BEGIN_REGISTRATION` before I unify them. The wait should keep roughly the same limits: 100 tries with 50 ms sleeps. Failing after that should still raise an assertion error rather than hand back null, so a timeout reads as a failed assertion and not as a NullPointerException on `getComponent()`.

The behaviour these tests pin down stays the same. A valid number such as "090-1234-5678" opens `RegisterSmsPinCodeActivity`, and its session carries KEY_PHONE_NUMBER. The other tests keep their own assertions about the target step and the server dump. I'll run every step test after the refactor to confirm each still reaches its next activity.